The navigation tab bar can stop responding. When the app highlights the tab that is already selected, for example while restoring or refreshing, the next tab the user taps may be ignored. The fragment also does not build cleanly against the support Fragment API. Its lifecycle overrides and activity lookups use unclear short names rather than the real callbacks, and it refers to the tab-code enum by an odd nested name. The tab bar should always react to the user's next tap. The fragment should compile against the standard API. The saved CURRENT_TAB codes must keep their meaning.

Right now highlightTab() redraws every tab as inactive through applyTabIcons(), then sets selectionLocked to true without condition, then swaps in the active icon and calls setChecked. The field's own comment says nothing visible here resets it. By the intent I am writing into that comment, the checked-change listener (NavigationCheckedChangeListener) clears it. That listener lives in another file, and I still need to check that it actually sets the flag back to false.

That is where the bug comes from. RadioGroup only fires its checked-change callback when the checked id really changes. If highlightTab() is called for the tab that is already checked, setChecked does nothing, the listener never runs, and selectionLocked stays true. The next real tap from the user then reaches a listener that still thinks a programmatic change is under way, so that tap is probably swallowed. My fix is to set the flag only when tabGroup.getCheckedRadioButtonId() differs from tabId. The lock is then raised only when a callback is sure to follow and lower it. I considered resetting the flag right after setChecked inside highlightTab(), but the listener runs synchronously during setChecked, so the order is fragile. Tying the flag to whether a change will happen matches what the listener expects. One edge case: if nothing is checked, the id is -1, which never equals a real tab id, so the lock is set and the callback follows as it should.

The rest is bringing the fragment onto the support Fragment API. The overrides are named e(Bundle), g(), h(), r(), s() and t(), and their meaning is unclear. They carry @Override, but the real callbacks are onSaveInstanceState, onStop, onDestroyView, onResume, onPause and onDestroy. I am mapping them by what their bodies do. e writes "selected" into the bundle, and h clears listeners and view references. k() becomes getActivity() in applyTabIcons, in the tablet/phone text setup and in highlightTab. The same renaming is going on in GroupListFragment and FiletransferConnectMainFragment, so this fragment should match them.

The tab codes are read through NavigationFragment$NavigationTab, which is not a name Java source can use. I am declaring the enum as a public nested type inside NavigationFragment with Connect(0), Partnerlist(1) and Filetransfer(2), and using it by its simple name. The numbers are stored in preferences under CURRENT_TAB, so they must stay exactly the same, and the enum's comment says that. A missing key or an unknown code still falls through to the Connect tab. Code elsewhere that writes CURRENT_TAB, probably MainActivity or the listener, needs a look to confirm it uses the same enum.

getActivity() can return null. The restore block already guards for that, but applyTabIcons and highlightTab call getResources() on it directly. That is fine as long as they only run while the fragment is attached. I will keep that assumption in mind and not add new guards here.

A test should pin down the lock behaviour. Calling highlightTab with the id that is already checked must leave selectionLocked false, and a following user check must be handled. Calling it with a different id must set the lock, and the listener must clear it. I also want to check that onSaveInstanceState stores "selected", and that each stored code 0, 1 and 2, plus a missing or unknown value, selects the expected tab.